The shop web view's refresh is meant to return the user to the first page of their browsing history. When the user has gone back and is no longer on the last history entry, refresh jumps to the wrong page instead of the first one. It should land on the first entry every time.

Right now refreshWeb takes the WebBackForwardList from binding.webView.copyBackForwardList(), computes steps as getSize() - 1, and calls goBackOrForward(-steps). That only lands on entry 0 if the current position is the last entry. If the user has gone back partway, the current index is below size - 1. Going back by size - 1 from there overshoots. I believe goBackOrForward then does nothing when the target is out of range, though that is worth confirming. Either way, the page doesn't reach the first entry.

The offset I actually need is the distance from the current entry to index 0, and that is exactly getCurrentIndex(). Counting back from the end would mean adding size-based maths on top of it, so I'll just use the index. On the first entry the steps come to 0, and the page stays where it is. I'll reword the Javadoc to talk in terms of the current index. A test should go forward through several pages, back one, call refreshWeb, and check that the web view ends on entry 0.